Colour lookups across the app go through many different ConfigProvider accessors, such as getTheme, getPartnerTheme, getColors, from, get and getInstance. Colours should be fetched the same way everywhere, so screens stay consistent and the colour source is easier to maintain.

In this header section, the background, the toolbar content scrim, the progress indicator tint and the gradient end colour are all read through ConfigProvider.getTheme(context). Other parts of the app reach the same kind of values through getPartnerTheme, getColors, from, get or getInstance. Having that many entry points for colours makes it unclear which one is the real source. It also means a change to how colours are resolved has to be made in several places. I am moving every colour read to a single accessor, getColorScheme(context), and this file is one part of that sweep.

The local change is mechanical. The field names backgroundColor, progressColor and gradientEndColor stay the same, so getColorScheme has to expose them. It also needs every other field the other call sites use, such as textColor, cardBackground, activeColor, inactiveColor, accentColor, outlineColor and the primary and secondary colours. Some of these values probably came from partner or tenant settings before, so I still need to check that the new accessor returns the same colours. I also need to decide whether the old accessors get removed or deprecated. A test should pin down that the values returned by getColorScheme match the ones the old accessors gave.